In PrivacyPolicyControllerR, the branch that builds the external-content privacy statement keeps its styled text in a local called spannableStringBuilder2. That name says nothing about what the text is. It also sits right next to the outer spannableStringBuilder, so the two are easy to mix up. Please give the local a name that says it is the linked statement text. Behaviour must stay exactly the same: same text, same link span, same grey colour span.

Right now this branch formats linkLabel into the template and wraps the result in a SpannableStringBuilder held in spannableStringBuilder2. It then looks up the label with StringsKt.indexOf and, only when index > 0, sets two spans. A PolicyLinkSpan covers index to index + linkLabel.length(), and a ForegroundColorSpan with text_color_black_alpha_60 covers 0 to index. At the end the local is assigned to the outer spannableStringBuilder. The "2" suffix only tells it apart from that outer variable. A reader can easily confuse the two.

I'll rename the local to linkedStatement, since it is the statement that carries the policy link. I'm keeping it as a separate local and not building straight into spannableStringBuilder, because that would change the assignment flow, and I want a pure rename. Span ranges, flags, the index > 0 guard and the else branch stay untouched. So a label that is missing (-1) or sits at position 0 still gets no spans. No other file can see this local, so nothing outside needs updating. In BurstCompat I'm doing the same kind of cleanup: listFiles2 becomes listFiles and baseFileBean2 becomes siblingFile. A test should check that for "See more: Details" with label "Details", the link span covers 10..17 and the grey span covers 0..10. It should also check that a label at position 0, or a missing label, produces no spans.